The JPush provider no longer builds against the reworked shared base modules. The push provider contract, the application accessor, the debug config flag and the device helpers have all been reorganised. The provider needs to follow that contract again. It should also tag JPush with the same device-based channel value that the standalone JPush initializer now uses, so both setup paths report consistently.

Today JGPushProvider overrides getProviderName, which returns the nullable JPush registration ID read through App.instance. It also overrides onPrivacyAgreed and overrides initialize, which calls super before setting up the SDK. Setup reads debug mode from AppConfig.isDebug() and sets the channel from getAppChannelId(app). The base layer now does things differently. PushProvider exposes getChannel as a non-null String, plus grantPrivacy and applyPrivacy. App lives at app.App and is reached with App.getApp(). AppConfig.isDebug is a property. The device helper is the extension getDeviceIdOrUnknown. So I rename the overrides onto the new hooks and keep their bodies the same. grantPrivacy still turns collection auth on. applyPrivacy still calls super, sets auth from the enabled flag, sets debug mode from AppConfig.isDebug and initialises JPush.

For the channel I follow JPushInitializer and use app.getDeviceIdOrUnknown() rather than invent a separate value. getChannel is now non-null, so I still need to check what getRegistrationID returns before registration completes. It is probably an empty string, not null. The doc comment still warns that the value is a registration ID. A test should pin down four things: applyPrivacy sets collection auth to exactly the enabled flag, grantPrivacy sets it to true, super.applyPrivacy still runs, and getChannel returns the registration ID.